Uploads through UploadOSSService sometimes hang or misbehave. When the server rejects a request because of the app token, the caller is never told it failed. After an initialization failure is reported, the upload still goes ahead. A batch of several files stops after the first success. Callers need exactly one clear outcome per request, and every file in a batch uploaded.

Right now, when the response has success false and the msg mentions appToken, the code drops "app_token" from mCache and then does nothing else. The comment even says no listener callback is made on that path. The caller waits forever, so I'll make that branch call onFail("") after removing the cached token, like the other branch already does. I'll also fix the comment. In both the single-file and multi-file entry points, the init-failure block calls callBackListener.onFail but then falls through and keeps uploading. It can then report a second outcome or touch state that failed to initialize. An early return after the failure callback fixes that in both places.

The batch path is recursive over iter. In the success branch it puts key to uploadFilePath into resultHashMap and calls onSuccess, but it never recurses. So it stops after one file. I'll call uploadImg again with the same module, fileType, iter, uploadFilesPathsTemp and listener. I still need to check that this else branch is reached only while entries remain, so the iterator doesn't run past its end. onSuccess now probably fires once per file with a growing map, and callers should tolerate that.

Tests should cover four things. An appToken error must produce exactly one onFail and clear the cache. An init failure must produce a single onFail and no upload. A three-file batch must upload all three.